In SignedAdRequest, the local variable that holds the value sent as "device_id" in the request JSON has a meaningless name, value1. Readers have to trace it to learn what it is. It should be named for what it holds, with no change in behavior.

The request-building method sets up a local string named value1 as empty. Inside a guarded block it fills it from eventTracker.getChannelId(context) when TrackerProvider hands back a non-null tracker. It then writes it into revJsonObj under the "device_id" key. The name value1 says nothing about the value, so the block is harder to read than the ones around it. I'll rename it to deviceId to match the JSON key it feeds. That is the field the server sees, even though the source method is called getChannelId. Naming it channelId would match the getter but hide where the value ends up.

The variable is local, so only its declaration, the assignment in the try block, and the put call need updating. Behavior does not change. The empty-string default still stands when the tracker is null or getChannelId throws, because the exception is still swallowed. A test, if one is wanted, only needs to check that "device_id" still carries the channel id, or "" when no tracker is available.